The sign-out test in AccountFlowTest waits on a "logged in" flag and then separately checks that the stored user is gone. These can disagree about when sign-out finishes, which makes the test fragile. It should wait for the outcome that matters: the stored user cleared, then the tokens.

The sign-out test opens the account screen signed in as Dana and clicks buttonSignOut. It then waits until prefs().isLoggedIn() turns false and asserts that getUser() and getTokens() are null. isLoggedIn is probably derived from stored state. If it flips before the user record is actually cleared, the following assertNull on getUser could run too early. I'd rather wait on the observable result itself: poll until prefs().getUser() returns null, then assert that the tokens are null as well.

That lets me drop the isLoggedIn import from this file. The order of clearing the user and the tokens in the sign-out path still needs a look. If tokens are removed after the user, the tokens assertion could still race, so it is worth confirming. The login cancel test elsewhere is being tightened in a similar spirit, to assert on concrete state rather than a transient loading flag.